The completion callbacks in ListAction cast their captured objects to opaque, hard-to-read types and call a cryptic method, g, to release a lock. They should use the standard Runnable and coroutine Mutex APIs, so the cancellation and release paths are clear and keep working.

ListAction's invoke switches on a case index. In case 1, when the throwable arrives, it takes the handler at field f of the s4.d_2 held in state and removes the callback stored in items, cast to J3.c_2. In the default case it casts items to the waiter z4.c_2, null-checks it through getClass, casts state to z4.d_2 and calls g(null) on it. The calls themselves are probably right, but the casts hide what they do. removeCallbacks only needs a Runnable, and g(null) is in effect a mutex unlock with no owner.

I'll cast items to Runnable in case 1. In the default case I'll cast state to kotlinx.coroutines.sync.Mutex and call unlock(null). The state object passed in by whatever builds this action has to actually implement Mutex, or the cast fails at runtime, so the construction sites need a look. A test should check that a cancelled wait releases the mutex, so a later lock attempt succeeds, and that a cancelled case-1 action removes its posted callback.